Two test classes each define their own shadow of the device's MediaRecorder, and the two have drifted apart. The one in UnityCallsTest only fails a stop that comes before start. The one in EjoyHandlersTest also rejects a non-positive sampling rate and fails a stop when nothing was written. The recorder tests should all run against one faithful model of a real device's recorder.

UnityCallsTest has a nested DeviceRecorder that extends ShadowMediaRecorder. It throws IllegalStateException from stop when getState() is not STATE_RECORDING and does nothing else. EjoyHandlersTest has its own DeviceRecorder. That one throws IllegalArgumentException for a sampling rate of zero or below, and it throws RuntimeException("stop failed.") when the output path is null or the output file is empty. The two disagree about what a device does, so each test only checks part of the behaviour. I want a single shadow in GameHost, which the tests already share, that combines both rules. setAudioSamplingRate rejects rates at or below zero. stop fails with RuntimeException("stop failed.") when the recorder is not recording or the output file has length zero. Both tests then use @Config(shadows = GameHost.DeviceRecorder.class).

Merging changes what UnityCallsTest sees. A stop before start now throws RuntimeException where it used to throw IllegalStateException. A stop after an empty recording now also fails. I still need to check that u4AudioRecorderRecordsAndPlaysWithAudioFocus writes audio before it stops, and that the code under test catches a general exception and not only IllegalStateException. The state check replaces the null-path check from EjoyHandlersTest. I should also confirm that stop cannot reach getOutputPath() while the recorder is recording with no path set. GameHost needs imports for MediaRecorder, File, the annotations and ShadowMediaRecorder, and the now-unused imports leave both tests.